Injection still resolves storage through the in-house ApiStorage type. Storage is moving to androidx DataStore, so the feature-toggle cache's dependency lookup has to request DataStore under the FEATURE_TOGGLE qualifier. Otherwise the graph stops resolving once the other consumers have switched.

Today the FeatureModuleDispatcher definition for ToggleListCache pulls an ApiStorage from the scope. It builds a descriptor for ApiStorage.class with the FEATURE_TOGGLE qualifier, pulls a LogHelper under the same qualifier, and hands both to ToggleListCache. Across the codebase, holders and factories are switching their storage parameter from ApiStorage to androidx DataStore. Examples are ProcessorHolder and AbSegmentsSource, and the lookups for ShoppingListPrefs and TimestampStore still use their existing qualifiers. Once the storage is registered as DataStore, a lookup for ApiStorage under FEATURE_TOGGLE probably finds nothing. So this definition has to ask for DataStore instead.

I keep the same qualifier, the same cast-then-construct shape, and the same LogHelper lookup. Only the requested type and the cast change, plus the androidx import. I leave the local name apiStorage alone to keep the change small. Still to check: ToggleListCache's constructor has to accept DataStore, and some module has to register a DataStore under FEATURE_TOGGLE. A test should resolve ToggleListCache from the graph and confirm it gets the qualified DataStore.